DialogManager, like ViewClickKt, calls its parameter null checks and constructor marker through unclear helper names (i111i1ii.i1111i1i, i1111ii1_2). A reader cannot tell these are ordinary Kotlin runtime null-check and default-constructor helpers. Switch them to the standard Kotlin runtime classes, so the code says what it does and stays consistent with the rest of the project. Behaviour must not change.

Today DialogManager checks dialogItem in its enqueue path, and o1 and o2 in the ComparatorHolder comparator, through i111i1ii.i1111i1i, each with a parameter-name string. The secondary ComparatorHolder constructor takes an i1111ii1_2 marker. From how they are used, these probably match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I'll swap the two imports and every call site to those names and leave the argument strings as they are. ViewClickKt is getting the same change, so the two files stay consistent.

The public ComparatorHolder(marker) signature changes type. Any caller that passes an i1111ii1_2 needs a look. Other uses of the old helpers elsewhere in the project also still need a look, to see whether that package can go. A test should show that behaviour holds. A null dialogItem should still throw with "dialogItem" in the message. A non-null item with null data should still not be queued. The comparator should still order a priority-1 dialog before a priority-5 dialog.